The phenomenon enums (icing severity, storm type, spatial extent and the others) still decode through the GRIB-specific result and field-reader types. They should use the BUFR package's equivalents, so that the code tables share one decoding model and the GRIB copies can be retired. Each code must keep mapping to the same value, missing or invalid outcome.

Each enum's decode reads a short through FieldReader.readShort and checks hasValue. It returns Decoded.of for the one or few codes it knows. It returns Decoded.missing for the missing sentinel, which is 63 here and 15 or 32 in some siblings. Anything else, including a failed read, ends in Decoded.invalid. I keep that structure and the sentinel values exactly as they are. I only move IcingSeverity and its siblings onto the BUFR types. There, readByte still yields a Decoded<Short>, presence is isPresent, missing becomes Decoded.empty and invalid becomes Decoded.unset. I do not use a shared helper, so each switch stays readable against its code table.

The riskier part is the narrower read. Each field should probably be a single byte wide, and I need to check that. All the codes involved fit easily, but a wrong width would shift every following field. Every enum in the package and its callers must move together. A test per enum should pin down that each known code gives its value, the sentinel gives empty, and an unlisted code or a failed read gives unset.